The shared helpers for config, common request parameters and logging live in several packages, each with its own accessor names. The reward ad manager still uses one older copy, while the API, init and SDK entry classes are moving to a single shared set with uniform names. This split is confusing, invites the copies to drift apart, and will stop compiling once the old copies are gone. The reward ad flow should use the same shared helpers as everything else, and still send the same user id, openid, first channel id and ad-time report fields it sends today.

The reward ad manager imports AppConfig, CommonParams and Logger from app.common. It reads config through AppConfig.get(activity).getString(...) for the user id and openId, and builds the ad-time report with CommonParams.get(activity). For first_channelid it makes a bare AppConfig.get(activity) call and then reads the static AppConfig.preferences, falling back to "-1". I read that bare call as making sure the static preferences field is set up before it is read. The other classes, BrickGameApi, InitResponseHandler and BeldaFenSDK, each pull these helpers from a different package (app.util, app.brick.common, app.sdk.util), and all of them are being pointed at app.core.common. Left alone, this file would be the one class still on its own copy.

I keep this change to a rename and leave the logic alone. The imports point at app.core.common. Every get(activity) becomes getInstance(activity), CommonParams.get becomes CommonParams.build, and the static preferences field becomes sharedPreferences. I could read first_channelid through the instance instead of the static field. That would also let me drop the bare call. But I would be changing behaviour inside a move, so I keep the getInstance(activity) call in front of the static read and keep the same order. The JSON keys, the "-1" default, the sdkVersion value and the report endpoint all stay as they are.

The risk is in what the shared helpers do, not in this file. sharedPreferences should be the same store that used to back preferences. CommonParams.build should give the same base fields as the old get. getInstance(activity).getString should return the same values for "user_id" and "openId". I have not confirmed any of this, so I still need to check it in the shared package before I delete the old copies. If getInstance does not set up the static field, reading first_channelid would fail on a null sharedPreferences rather than fall back to "-1". I also need a search for any other class that still imports app.common, app.util, app.brick.common or app.sdk.util versions of these helpers.

For tests, I first want the build to compile with the old packages removed. After that, one check covers the reward ad request: the custom data JSON should still carry openid, user_id, dindan, adid, sdkVersion, first_channelid, game_id and channel_id, with first_channelid taken from stored preferences when present and "-1" when absent. A second check covers the watch-time report: it should still include the common params plus openid, dindan and adId.